FeigeAccountStatusCallback is typed to a callback interface nested inside FeigeAccountLoader. That ties this HTTP callback to the loader class even though it only needs to hand an AccountEntity, or a failure, to whoever asked. It should accept any generic result callback for an AccountEntity, so other callers can use it.

Right now the class keeps a public final field typed as FeigeAccountLoader.StatusCallback, and its constructor takes that same type. The class comment says it reads the first "services" entry into an AccountEntity for the status callback. That is all it needs from the callback type: a way to report the parsed entity or an error. Depending on a loader-specific nested interface makes the import of account.FeigeAccountLoader the only reason this class knows about the loader.

I'll retype the field and constructor parameter to app.callback.ResultCallback<AccountEntity> and swap the import. The generic parameter keeps the success value typed, so I don't fall back to a raw type. Next I need to check how the body calls the callback and whether ResultCallback's method names match StatusCallback's. If they don't, those call sites change too. I also need to update every place that constructs this class, probably inside FeigeAccountLoader. A test should pin down that the first "services" entry reaches onSuccess as an AccountEntity and that errors reach the failure path.